The generated-style binding for the empty "website favourites" state does not work with the standard AndroidX view binding tooling. It implements an interface with an unclear name, refers to its layout through an `R$layout` class, and on a null view calls an unclear helper and then returns null from a method marked `@NonNull`. It should be a normal `ViewBinding` that uses the app's usual `R` references and fails loudly on a null view, like the other bindings being updated alongside it.

Today `StateViewWebsiteFavEmptyBinding` implements `ea4`, imports `com.ralvera.ime.R$layout` and inflates `R$layout.state_view_website_fav_empty`. `bind` casts a non-null view to `LinearLayout` and passes that one object as both `rootView` and `parentLayout`. For a null view it calls `kq4.a("rootView")` and then falls through to `return null`. That breaks the `@NonNull` contract, and a caller would only hit the problem later as a confusing null dereference. The unclear `ea4` and `kq4` types also tie the class to helpers that nothing else in AndroidX knows about. I'll implement `androidx.viewbinding.ViewBinding` and switch to `R.layout`. On a null view I'll throw `new NullPointerException("rootView")` directly, so the message stays the same and nothing can come back as null.

This layout has no child IDs, so unlike the sibling bindings it doesn't need `ViewBindings.findChildViewById` or `R.id`. Only `R` and `ViewBinding` are newly imported. A non-`LinearLayout` root still fails with a `ClassCastException`, and I'm leaving that as it is. The `ea4`, `fa4` and `kq4` references are being removed across all the bindings together. I still need to check that the viewbinding artifact is on the module's classpath, and that any caller relying on a null return is updated. Tests should check three things: `bind(null)` throws a `NullPointerException` with message "rootView"; binding a `LinearLayout` returns an object whose `getRoot()` is that same view; and `inflate` with `attachToParent` true adds the root to the parent.